The damage interpolation in ActorAnimator, which scales an actor's damage by its current distance to the opponent, stores its intermediate values in the animator's rotation fields (rotX, rotZ) and in three private scratch fields (rotation, range, span). This makes the calculation hard to read and leaves unrelated rotation state overwritten as a side effect. The calculation should be self-contained, with clearly named intermediate values, and should leave the rotation fields untouched. The damage result must stay the same for every combination of distances and damage bands.

Today the block picks a damage band, near to far by default, or near to mid and then mid to far when damageHigh is non-zero. It clamps the actor's progress through that band into the band's length and then linearly interpolates between two damage values in 16.16 fixed point, using divFixed and mulFixed. It adds 65536 when bit 15 is set so the result rounds before the shift. Along the way it writes the start damage into rotX, the band length into rotZ, the progress into rotation, the end damage into range, and the mid span into span. None of these are damage concepts, so the code reads as if it were doing a rotation. rotX and rotZ also hold whatever this block last put there.

Every one of these values is only meaningful inside the block, so I will use local variables named for what they hold: scaledDamage, segmentLength, progress and endDamage. The span field is only ever copied straight into rotZ, so it folds into segmentLength. Because the rotation, range and span fields are private and only used here, their declarations can be deleted. I am keeping rotX and rotZ as fields, since they are probably used for real rotation work elsewhere in the class. I considered only renaming the scratch fields. That would still leave cross-call state and the write into the rotation fields, so locals are the cleaner choice. I still need to check that no later code reads rotX or rotZ expecting the value this block used to leave there. If something does, that was hidden coupling and should be handled explicitly.

The arithmetic has to stay exactly the same. That covers the mid-band switch when progress >= segmentLength, and the two clamping branches for negative and non-negative segment lengths, including forcing progress to 0 when it is negative in a positive segment. It also covers the shift of endDamage minus scaledDamage by 16, and the rounding on bit 15. Two things stay as they are: a zero-length segment still reaches divFixed with a zero divisor, and damage values are still masked with 0xff before use.

A test should compute activeActor.damage across a range of distances, both with damageHigh zero and non-zero. It should include distances below near, between near and mid, exactly at mid, and beyond far, and cases where the far distance is less than the near distance so the segment length is negative. The results must match the previous values. The test should also assert that rotX and rotZ are not changed by running this event.